The Robolectric job tests repeat the same small helpers in several test classes. PublishJobsTest has a `next` helper that takes the activity a screen has just started, checks its class and builds it. WalletJobsTest has the same thing under the name `open`, along with its own copies of the row, count, text, texts and popup helpers. ManageJobsTest reaches into PublishJobsTest to get `next`. The copies can drift apart, and the shared `open` name is confusing. I want a single shared set of these helpers that every job test can use, with each test behaving as it does now.

Right now ManageJobsTest statically imports `next` from PublishJobsTest. That helper reads the next started activity from the shadow of the `from` activity, asserts that the intent's component class name matches the expected class, builds that class with `Robolectric.buildActivity(cls, intent).setup()`, and idles the main looper. WalletJobsTest has the identical body under the name `open`. That name clashes in meaning with the `open(Class, Intent)` ManageJobsTest already uses to get an `ActivityController`. WalletJobsTest also owns `row`, `count`, `text`, `texts` and a stricter `popup`, while PublishJobsTest keeps a looser package-private `popup`.

The problem is structural rather than behavioural. Helpers live in whichever test class happened to need them first, so test classes depend on each other, and duplicated bodies can quietly diverge. AppTest is already the abstract base every job test extends, and it already holds `launch` and `click`. That makes it the natural home for these helpers.

I'll add `nextScreen` to AppTest as a protected static method, with exactly the body `next` had, and delete `next` from PublishJobsTest and `open(Activity, Class)` from WalletJobsTest. I'm choosing a new name over keeping `next`, which is generic and collides easily in a base class, and over `open`, which is already overloaded with a different return type. AppTest also takes `row`, `count`, `text`, `texts` and the checking `popup`, which asserts that a window exists and is showing. AppTest needs imports for Intent, ViewGroup, PopupWindow, TextView, RecyclerView, RuntimeEnvironment and `assertEquals`.

The `popup` case needs care. PublishJobsTest keeps its own static `popup`, and that static method hides the inherited one instead of overriding it. It cannot stay package-private when AppTest declares a protected one, because hiding may not reduce access, so it becomes protected. ManageJobsTest still statically imports `popup` from PublishJobsTest. The inherited member shadows that single-static-import inside ManageJobsTest, so it takes the new, stricter behaviour. I'll leave that as it is for now and accept that stricter check in this pass.

In this file the work is mechanical. Drop the `next` import and rename each call site to `nextScreen`: the details page from the manage list, the list and examine pages in `examine`, the reject page, the edit page, the add-refresh page, and the bidding pay page. Because ManageJobsTest extends AppTest, no import is needed. PublishJobsTest's own callers (the quiz, the AddTask return and the preview) and WalletJobsTest's callers (recharge and pay success) switch the same way.

No new tests are needed. The existing suites must still pass unchanged, and the class-name assertion inside `nextScreen` still pins the expected target screen at every step. One nearby adjustment belongs with this work. In the quiz test, the loading dialog of request 11 can appear before the congratulation dialog, so the wait should only finish once the showing dialog actually contains "恭喜您！答题完成".